When the scanner screen opens, its status panel shows a song count of 0 until the user runs a scan from that screen. That is wrong whenever the library already holds songs, and it reads as though the library were empty. The panel should show the library's real song count as soon as the screen appears, and keep showing it after a scan. Users check this screen to see how big their library is before deciding whether to rescan, so a count of 0 misleads them.

Right now the panel callback in ScanStateHolder passes `uiState.size.songs` to ScannerScreens.ScanPanel. That value is this screen's last scan result, so it is 0 until a scan runs here, even when the library already has songs. The count the panel should show is the library's own: the storage's count of songs that are not ignored.

I'll have the holder take the Storage through Koin (KoinJavaComponent.get) and keep a `libraryCount` job from `getFavorites()`, which is the storage's source for that count. Inside the composable lambda I collect it with `PivotFactory.collectAsStateWithDefault`. I use `uiState.size.songs` as the default, so before the first emission the panel still shows the previous number. I pass the collected value as the panel's songs argument. Two other options don't fit. Pushing the count into `uiState` would mean touching whatever produces ScanUiState. Computing the count in ScanPanel would add a storage dependency to a view that only renders. The holder already builds the panel's inputs, so this is the smallest place to add it. The count comes from storage, so it should probably refresh after a scan too, provided `getFavorites()` emits again when the songs change. That still needs a look. The `stage`, `progress`, `size` and `message` arguments stay as they are. I'll also update the class comment to mention the library's count.

The route test has to pin the new behaviour down. After pushing ScannerRoute with two songs in storage and the permission granted, "音乐库共 2 首歌曲" should appear before anyone taps "开始扫描". After tapping, the test should wait for "重新扫描" and then check that both texts are present.